Two faults in the audio cache service. When a cached file is deleted, the result updates whichever cache map is current once the delete finishes, so a map switch in the meantime marks the wrong map. Download error broadcasts also carry the downloader's message in the FILE extra rather than the error-message extra. Receivers should get errors in one consistent place, and deletions should update the map that held the file.

Right now the delete path creates a FileDeleteTask whose DeleteResultListener reads the `cache` field when onDeleteResult fires. The existing comment says as much: it uses whatever map is current at that moment. If `cache` is swapped while the task runs, setDownloaded(key, false) and setStatus(key, ItemStatus.READY) land on a map that may not hold the key, and the map that did hold it keeps showing the file as downloaded. I plan to capture `cache` in a final local before I build the task and have the listener update that local. I am not going to re-read the field and check the key first, because that still loses track of the map the file really came from. sendDeleted and the failure path stay as they are.

The second fault is the download error broadcast. It puts the downloader's message under the FILE extra, and the comment admits this is the slot sendError leaves empty. sendErrorFor uses ERROR_MESSAGE, so receivers have to look in two places. I will move the message to ERROR_MESSAGE. Anything reading FILE for that message probably needs updating. The service test for refused and missing downloads has to read ERROR_MESSAGE and check that it contains "text/html" and that the 404 case starts with "404". A test for the delete race would also help if the map can be swapped in the middle of a delete.